Several comments in the game screen describe behaviour the code does not have. The back-press comment ties the click-only behaviour to MEDIUM difficulty. The dice launch comment talks about hiding the dice. Both should state what the code actually does, so readers are not misled.

In onBackPressed, the early return happens when game.isNativeAdShowing(Difficulty.MEDIUM) is true. The current comment says "in MEDIUM difficulty", which makes the behaviour sound tied to a game difficulty setting. What actually gates it is whether the medium native ad is showing. So I'll reword the comment to say that while that ad shows, back only plays a click and opens nothing. The same misleading wording sits in MainMenuScreen's onBackPressed, and I'll fix that too so the two stay consistent.

In the dice touch listener, launchDone only calls advanceTurn on the current turn's diceActor. The comment about hiding the dice and ending the action doesn't match that. It should simply say the turn advances once the launch animation finishes. The advanceTurn comment in DiceRollActor also needs a look, since its guard checks Rules.isShown. Other stale comments nearby can be tidied in the same pass. None of this changes behaviour, so no new test is needed. Existing tests should still pass.